The route detail web screen still calls the old request manager API, requestWithMethod and getRequestQueue. The shared request manager has been reworked with a different method surface, so this screen no longer compiles against it. The screen should go through the current API for the detail load, the web page request and the share image fetch, and behave as before.

The activity reaches the singleton RequestManager in three places. loadRouteDetail calls requestWithMethod with GET, the detail URL, RouteDetailNew, no headers, the success and network-error listeners, caching on, and defaultClassName as the tag. The guide HTML request and the share bitmap request are both added straight to the queue through getRequestQueue. The reworked RequestManager now exposes getQueue plus a set of request overloads. One of them takes method, url, class, headers, listener, error listener, shouldCache and tag, which is the same argument order this call already uses. So I can swap the names and keep the arguments. I don't need to switch to the plain GET overload and lose the explicit cache flag.

The arguments stay the same, including the null headers, the true cache flag and the tag. The guide request still sets setShouldCache(false) before it is queued. Tagging should work as before so cancelAll on defaultClassName still reaches the detail load, but that cancel call still needs a look. Other callers of the old names probably need the same rename. A compile, plus a check that the detail, web page and share image still load, covers it.